Ticket-related log messages should go to the server's log endpoint, and be kept in the local log store when the server doesn't accept them. The local log store's write call is now named `insert`. The htaccess request's logging must keep saving its messages through that call.

Right now `HtaccessGetRequest` logs in two places. One is the htaccess entry it uses, with its username and realm. The other is the case where no htaccess storage entry matches the uri. Both build a `LogMessage`, get a `DatabaseProvider` for the context, wrap it in a `LogStorage` and call `add`. Alongside this I'm adding a helper that saves or sends ticket log messages, and it writes to `LogStorage` through `insert`. That suggests the store's write method is `insert`. I'd rather have one name used everywhere than keep `add` as an alias next to it, so both calls here move to `insert`.

This only changes which method is called. The message text, the params and how the storage is obtained stay as they are. I haven't checked every caller of `LogStorage`, so any other `add` callers still need a look before the old name can go. A test should pin down that both logging paths still leave exactly one message in the local log store, with the expected text.